The permission state the reminder screens read exposes every flag twice: notifications, exact alarms, battery and full-screen each have a second "allowed"-style name, and the test result has two names as well. The aliases are easy to confuse and could drift from the real fields. I want one name per flag, with every screen reading it, and no visible change in when the reminder prompts and banners appear.

Right now `PermissionState` fills `notificationsAllowed`, `exactAlarmsAllowed`, `batteryUnrestricted`, `fullScreenAllowed` and `lastTestResult` from the same constructor arguments as `notifications`, `exactAlarms`, `battery`, `fullScreen` and `testResult`. So each pair always holds the same value. In `RemindersScreen`, the exact-alarm prompt checks `permissions.exactAlarmsAllowed` and the notifications banner checks `permissions.notificationsAllowed`. I'll drop the alias fields and point every reader at the primary fields. I could turn the aliases into getters instead, but that still leaves two names for one fact, and the point is to have one. The conditions stay as they are. The prompt is considered only when exact alarms are off and `promptDismissed` is false. The banner still needs notifications off and a list that is neither null nor empty.

Other readers need the same switch, including `ReminderPermissionsContent`'s status cards. Anything that still reads `fullScreenAllowed` or `lastTestResult` needs a look, because it would stop compiling. While I'm in this file I'll also write `TaskScreenLabels.updateLabel` and `fixLabel` without the `app.calendar` prefix. That works only if the class resolves there, probably through the same package. A test should pin down two cases. With `exactAlarms` false and a task that has both due and remind set, the prompt shows. With `notifications` false and a non-empty list, the banner shows.